The ScaleProgressBar draws every scale tick no matter what the current progress is, so the bar always looks full. When the view is wider than tall, it also ends up non-square. Ticks should reflect progress, and the view should stay square.

In onDraw, the loop that rotates the canvas by degrees times i and translates by -mRadius runs from 0 to total, where total is mMaxProgress minus mMinProgress. So it paints the whole ring regardless of mProgress. The value progress is already computed as mProgress minus mMinProgress and then never used. Bounding the loop by progress instead of total makes the ticks track the current value. degrees stays 360 over total, so tick spacing does not change. At minimum progress nothing is drawn, and at maximum the ring is full. I should check whether mProgress is clamped to the min–max range elsewhere, because a value outside it would give a negative or oversized loop count.

In onMeasure, the wide case passes the two specs swapped to super. That makes the measured height follow the width spec, so the view is not square. Passing heightMeasureSpec for both dimensions mirrors the other branch, which already uses widthMeasureSpec twice. Tests should check the tick count at min, mid and max progress, and that a wide layout measures square.